The goods filter panel has start and end price boxes, but whatever the user types there is ignored. Pressing 完成 filters only by medicine type, suitable crowd and origin. Users expect a price range they enter to narrow the goods list the same way the other choices do.

In the filter fragment, `startPrice` and `endPrice` are declared and passed to the parent's `onFilterEvent`, but nothing ever assigns them. They stay null, and the `et_start_price` and `et_end_price` boxes are never read. On the parent side, `onFilterEvent` sets only medicine type, crowd and source on the query example. So I need both halves. In `onCompleteEventHandler` I read each box's text just before calling the parent, turning an empty string into null so "unset" keeps its meaning. In the parent I fill the query's `range` with a `CommodityRangeVo` built from the two prices. Reading the boxes at 完成 time is simpler than keeping the fields in sync with text watchers, and the doc comment should say that.

In the parent, the text is parsed with `toDoubleOrNull()?.toInt()`. A decimal like "49.9" then still parses, and junk text becomes null instead of throwing. Whether 重置 clears the boxes probably still needs a check. A test should reset the panel, type 50 and 80, press 完成, and expect only 鱼油软胶囊 in the list.